Every call to CacheCleaner.clearCache creates a single-thread executor, and that executor is never shut down. Its worker thread stays alive after the deletion finishes, so clearing the cache many times leaves idle threads behind. The executor should end once its one cache-clearing task is done.

At present clearCache builds a new executor with Executors.newSingleThreadExecutor(), hands it a CacheClearTask, and drops the reference. Nothing ever calls shutdown on it, so its core thread waits for more work that never comes. That thread only goes away if the executor is eventually garbage-collected and finalized, which I shouldn't count on. I keep a local reference and call shutdown right after execute. shutdown lets the queued task run to completion and then lets the thread exit. I don't want shutdownNow, because it would interrupt the deletion. The listener still runs on the main thread through mainHandler, and that behaviour stays as it is.

A shared static executor would also work, and so would a plain Thread. The doc comment, though, promises a new executor per call, and one extra line keeps that promise. I update the comment to say the executor ends once deletion is done. A test could show that the listener still fires after the task runs. It is hard to show thread termination under Robolectric, so that part probably needs a check through the executor's isTerminated, which would mean exposing the executor.